The debug event types recorded by QueueingDebugAction name their fields differently from the values the action passes in. For example, a provider is stored as adProvider, a tag as identityType and an alias as id. The debug event model should use the same vocabulary as the calling API, so that the recorded events are easier to read and keep in sync.

QueueingDebugAction builds AdRequest, CohortUpdate, Identification and IdentityPublished events and pushes them onto the front of the queue with addFirst. The parameter names on these event classes differ from the arguments the action receives. provider goes into adProvider, currentCohorts into cohortIds, tag into identityType, alias into id, and expiry into insertionExpiry. The other fields already match: priority, insertionResult, serverResponse and cohortsAttached. I want the event fields to carry the caller's names, provider, currentCohorts, tag, alias and expiry, so nobody has to translate between the two.

Renaming the constructor properties on the event classes breaks every named-argument call site. Here that means the four builders in this action. Anything that reads those properties probably breaks too, such as debug UI rendering, any serialization, and tests. I still need to check those and update them alongside. Existing tests that build or assert on these events should pin down that each field still holds the value passed in. That matters most for Identification, where tag, alias and expiry are easy to swap by mistake.